When a sound player has a pending stop or pause that hides a later play command, the player sends nothing once the client confirms it has stopped or paused. The hidden command only goes out on some unrelated later repaint, so playback can stall. A confirmation should cause the masked command to be sent.

In changeVariables, "paused" is read first, and when pause is set and the client reports paused, pause is cleared. Likewise, when stop is set and the client reports not playing, stop is cleared. paintContent gives these flags priority, so while stop or pause is set a queued play request is not painted. Clearing a flag makes the hidden command eligible, but nothing asks for a new paint, so the component sits with a pending command that the client never receives. The fix is to call requestRepaint right where each flag is cleared. That keeps the existing resend-until-confirmed behaviour and adds only one repaint per confirmation. Repainting on every variable change would also work, but it would cost a round trip each time.

The test should register a RepaintRequestListener. It then queues stop, pause and play, and calls requestRepaintRequests to mimic what happens after a paint. Next it reports not playing and not paused, re-arms, and reports paused. The expected count is three repaint requests in total.